The auto-update cookie loop runs its cookie reset and network request on the main thread instead of on its own thread. It also never stops, even once the stored version name matches the current one. The work should run off the main thread and finish cleanly after the version is saved, so the UI is not blocked and nothing keeps polling forever.

Right now `handler` is created with `new Handler()` before the thread starts, so it binds to the caller's Looper, which is probably the main one. The thread body only posts the runnable, and every `resetCookieOnLoginAndUpgrade()` call then runs on the caller's thread. The runnable also checks the `sessions` object captured from outside, whose `versionName` probably never changes after it is read. So even after the version is stored, the condition stays true and the loop re-posts every 5000 ms with no end.

I will give the thread its own Looper: call `Looper.prepare()` and create `handler` inside `run()`, post the runnable, then `Looper.loop()`. On each turn I read a fresh `Sessions(activity)`. When the versions match, I quit `Looper.myLooper()` so the thread ends. Because these loopers can outlive a test, the test teardown should quit every non-main looper. The test should wait without running the main looper and check that `versionName` becomes "1.0" and the cookies are set. It should then check that the thread goes away and that a cookie set afterwards is not cleared by another reset.